The repository tests cover attributes, deposits, options, projects and other stores, but nothing checks how points of interest and their groups are stored. The geo data screens rely on a few things: a default POI group exists, users can create a new group, and they can move a POI from one group into another. If moving a POI left it in its old group, or dropped its geometry, attributes or group name, users would see wrong or missing points. I want a test that pins this behaviour down against a real Couchbase database.

The repository test class already runs each repository against a real Couchbase `Database` under Robolectric. It covers attributes, deposits, option items, project authorities, data and template elements, users and vector data sources. Nothing exercises `CBGeoDataRepository` or `POIGroup`, yet the geo data screens depend on both. A POI is a `GeoData` flagged "poi", and its `dataSourceId` points at a group stored through the vector data source repository. Moving a POI to another group is just a change of that id followed by a save. Right now no test would notice if that flow broke.

I want one scenario that follows the screens end to end. First I save `POIGroup.getDefaultPOIGroup()` and confirm it can be found by `getDefaultPoiGroupId()`. Then I create a POI in the default group and give it a WKT point geometry and a "depth" attribute. Next I create a new group named "wells", set the POI's `dataSourceId` to that group's `getVectorDataSourceId()`, and save the same object again. I test this in the repository layer rather than the UI because the listing queries are where a move either takes effect or doesn't. Also, `CBGeoDataRepository` takes the group repository in its constructor, probably so it can fill in the group name on each POI. So I construct the geo data repository on top of a `CBVectorDataSourceRepository` over the same database, as the app does.

The assertions need to cover what could silently go wrong.
- `findAllPOI` for the default group must be empty after the move. Because the second save reuses the same object, this checks that saving updates the document instead of leaving a stale copy behind, and that the list is filtered by group id.
- The new group must list exactly one POI, with name "well" and `getDataSourceName()` equal to "wells". This checks that the name is resolved from the group, not copied at creation time.
- The attribute must survive: under "attributes" in `toMap()`, "depth" must still be "12 m".
- The geometry must still be a point: `findAllSimpleGeoDataByDataSourceIdAndGeometryTypeRegex` with "^POINT" on the new group must return one entry.
- `findAllPOIGroups` must report two groups, the default one and "wells".

One edge case is the default group. It has a fixed id, so I save it explicitly instead of assuming some other code has created it. Another is the cast of the attributes entry to a `Map`. That depends on `toMap()` nesting the attributes, which I'll confirm while writing the test. Parsing the point with `WKTReader` pulls the JTS reader into the test's imports. I'll check that the test classpath already includes it, which it probably does since the model stores JTS geometries.

No production code in this file needs to change, only new imports for `GeoData`, `POI`, `POIGroup`, `CBGeoDataRepository`, `Map`, `WKTReader` and `assertNotNull`. Alongside this I'm tidying the service tests: the file-path helper that the export round trips had becomes a single helper in the shared service test support. That change is separate from this scenario.

If the test fails, the message should point at the layer at fault. It could be the update-on-save path, the group filter, the name lookup, the attribute storage or the geometry type query. That is why each of them gets its own assertion instead of one comparison of whole documents.